The Moshi JSON adapter for BoxeverEvent calls the reader, writer and Util helpers through short, meaningless names such as d(), r(), B0(), G0(), I0(), i(), I() and k(), along with Util.o and Util.c. It also reads the event's fields directly instead of through the model's getters. This makes the adapter very hard to read or check against the Moshi API. I'd like the adapter written against Moshi's real named API and the BoxeverEvent accessors, matching the sibling adapters. Its JSON behaviour should stay exactly the same: the same keys, key order, null handling and missing-property handling.

Right now the BoxeverEvent adapter's fromJson starts an object with reader.d() and loops on reader.r(). It selects each key with reader.B0(options), and for an unknown key it calls G0() and then I0(). It finishes with reader.i(). A null for beingSent is rejected through Util.o(...), and the default-argument constructor lookup passes Util.c as the last parameter type. On the writing side, toJson uses writer.d(), writer.I(name) and writer.k(), and it reads event.eventName, event.page and the other fields directly. The structure is sound. The mask starts at -1, each property read clears its bit, and -128 means all seven were present. The problem is that none of these calls says what it does.

By position in the code, d/r/B0/G0/I0/i map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, I and k are name and endObject. Util.o is unexpectedNull, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Most of the other adapters changing alongside this one get the same renames, and two of them also move EmptySet.m to EmptySet.INSTANCE. So the plan is to rename to Moshi's public API one call at a time, and not to rewrite the adapter with codegen or reflection. Keeping the hand-written bitmask logic keeps behaviour identical, and it keeps the code consistent with BoxeverParameterJsonAdapter and the others.

For writing, I'll switch the direct field reads to getEventName(), getPage(), getBrowserId(), getSgwId(), getLanguage(), getParameters() and getBeingSent(). That matches how BoxeverEventDtoJsonAdapter now reads its DTO. BoxeverEvent probably has these Kotlin-style getters already, but I still need to check that they exist, that getBeingSent() returns the primitive boolean, and whether the fields are private. The key strings and their order stay unchanged: eventName, page, browserId, sgwId, language, parameters, beingSent. The requireNonNull message stays as it is.

Several edge cases have to keep working exactly as they do now. An unknown key must still be skipped by name and value. A repeated key must still overwrite the earlier value and clear its bit again. A JSON null for beingSent must still throw unexpectedNull with "beingSent" as both the property and JSON name. A missing property must still route through the cached constructorRef with the int mask and the marker type. Every call has to resolve to a real Moshi method, so anything left on a short name will now fail to compile, which is useful.

A test should pin down a round trip of a fully populated BoxeverEvent, including the exact key order of the output. It should also check that an unknown key is ignored, that "beingSent": null throws a JsonDataException naming beingSent, and that an object missing some keys still builds through the defaults constructor.